The module's list-row layout ids are kept in LayoutIds2, apart from the layouts in LayoutIds. Because of this, the adapters need two holders to find their layouts. Every layout reference in the module should come from the single LayoutIds holder, so ids are looked up and maintained in one place.

Right now OffLineAdapter inflates its row through LayoutIds2.itemOffLine, using the adapter's own context. EntJobSelectAdapter, EntJobListAdapter, TrustUserAdapter and ExtraInfoAdapter likewise take itemEntJob, itemTrustUser and extraInfoItem from LayoutIds2. Meanwhile LayoutIds already holds layoutId, settings_menu and dialog_close_msg_push. I want one holder for the whole module. I add extraInfoItem, itemEntJob, itemOffLine and itemTrustUser to LayoutIds, pointing at the matching R.layout resources. Then I switch each adapter's import and its inflate call to LayoutIds. I leave the inflation context and the rest of onCreateViewHolder as they are.

The field names stay the same, so each call site only needs its class name swapped. I still need to search the project for any other user of LayoutIds2 before I remove or empty it. I also update the LayoutIds comment to say what it now covers. layoutId is still an inlined compile-time constant, so anything that depends on it needs a rebuild. A test should inflate each adapter's row and check that it resolves to the expected R.layout resource.